A newly signed-up user with no car, who goes straight to the main screen without opening any other screen first, does not reliably see charging stations. The map, the map's list view and the nearby stations on the Start tab can all stay empty for them. Stations should show up on all three right away, without the user first visiting some other screen. This matters because it is the very first thing a new user sees, and an empty map makes the app look broken. A test should cover this first-run path from end to end.

The station search's filter probably waits until the connector types are known before it lets any results through. Those types seem to be fetched only as a side effect of screens that a returning user or a user with a car usually opens. A brand-new user with no car skips those screens. So the filter never settles, and the map, the list and the nearby stations all stay empty. Each tab could request the types when it needs them, but the map, the list and the Start tab all need them from the start. The one place that runs for all of them is `MainViewModel`. I will have it launch `ConnectorTypeService.requestAllConnectorTypesUpdate()` in a quiet IO job during setup, with a short comment on why.

Placement matters. The request has to run regardless of authentication state, not inside the `launchIfAuthenticated` block. It should come right after `tracker.dismissSurvey()`, so nothing else the view model sets up is reordered. Because it runs in a quiet job, a failed fetch does not surface as an error in the main screen. I still need to check whether other callers of this request become redundant. If they are harmless to repeat, I can leave them alone.

The test in `MainActivityTest` should follow the real first-run path. It signs up a fresh account and builds `MainActivity`. It sets the map bounds to the shared region from `MapTabViewModelsTest` and waits for three map items. It then switches the `MapFragment` to its list and waits until the operator name "Energie Süd" is visible. Next it selects the Start Charging tab and pushes a location result through the `LocationTracker` callback. It waits for `NearbyStationsViewModel.nearbyStations` to hold a non-empty value, then checks that "Rathausplatz" is shown. Each step waits rather than asserting immediately, because the data arrives asynchronously.